Name and description column lengths are hard-coded as literal numbers (40, 100) across several entities: meta models, their fields, nodes, routes and document index keys. Changing a limit means hunting through every entity, and the entities can drift apart. All of them should take their limits from one shared definition.

Right now MetaModelField declares its name column with length 40 and its description with length 100. MetaModel, Node, Route and the document_index map key in Document each repeat length 40 for their name columns. Nothing ties these together. If one changes, the others silently diverge, and validation or UI code that assumes a common name width could go wrong. The fix is to move the limits into named compile-time constants in the shared com.dorsatec.data.EntityUtils: a name length and a description length. Each annotation then refers to them, and each entity imports EntityUtils. The constants have to be static final primitives so they are legal inside @Column.

The constants should keep the current values, 40 and 100, so the generated schema does not change. Other attributes such as unique and nullable stay as they are. I should also look for other places that hard-code 40 or 100 for these fields, for example input validation or form limits. A useful test is one that checks the mapped column lengths against the schema, or that confirms a name at the limit persists and one past it is rejected.